When a unit is already at zero or less health and takes another health change that leaves it at or below zero, such as further damage, its exploration KO commands are queued again and the KO counter is refreshed again. KO handling should fire only on the change that actually takes a living unit down.

Right now `ChangeStatEffect.apply` adjusts the attribute and then checks only the resulting value. Any `CurrentHealth` change that ends at zero or below enqueues `getExplorationKOCommandsForEntity(target)` and refreshes the KO counter. That holds even when the target was already at zero or below beforehand, so a KO'd unit hit again gets duplicate KO commands. The fix is to capture whether `CurrentHealth` was above zero before `adjustAttribute` runs, then require that alongside the existing post-change check. Checking only that `amount` is negative would not tell me the unit was alive, so the prior-health snapshot is the right signal.

Edge cases: a unit at exactly zero counts as not alive, so it won't retrigger. A heal that doesn't bring the unit above zero also won't trigger. Non-health attributes still never trigger KO. A test should apply two damaging effects past zero and assert KO commands are enqueued once. It should also assert that a single lethal hit on a living unit still enqueues them.